FeedbackFragment still gets a navigator of the old `navigation.Navigator` type. Other screens are moving to the `app.navigation4` navigator, and several fragments currently take different navigator types, depending on the screen. FeedbackFragment should receive the same navigator as the rest of the app, so navigation behaves consistently across screens.

FeedbackFragmentInjector is a members injector written to match the shape Dagger generates: one static setter per @Inject member. Its injectNavigator takes a `navigation.Navigator` and assigns it to `target.navigator`. Other injectors use different types today. LoginFragmentInjector uses `app.navigation.Navigator`, and RequestAnRxSearchBarFragmentInjector uses `app.navigation4.Navigator`. The goal is to converge on `app.navigation4.Navigator2`. For this file, that means replacing the import and changing the parameter type of injectNavigator. The other setters, lazyAppBarHelper among them, stay as they are.

The setter only assigns `value` to `target.navigator`, so that field's declared type in FeedbackFragment probably has to become Navigator2 as well, or the assignment won't compile. I still need to check that FeedbackFragment's calls on the navigator exist on Navigator2. I also need to check that the Dagger graph binds Navigator2 in the scope that builds this fragment. The sibling injectors (FeedbackDialogFragment, CancelOrderFragment, VaccinationListFragment and others) need the same switch so the fields stay consistent. A test should inject a Navigator2 instance and confirm `target.navigator` holds exactly that instance.